The calling screen still calls its shimmer text and Lottie views through unreadable method names such as SsS9S, gqS and gqS6SS. Its BaseActivity type arguments are also given in the wrong order. These calls should use the real, readable library API, and the base class should get its arguments in the order it declares, so the code builds and is easy to follow.

TotalCallingGenActivity extends BaseActivity<ActivityGeneralCallingBinding, CommonCallModel>. Other screens in the project, such as the match fragments built on BaseFragment, list the model first and the binding second. This class probably has its two arguments swapped, and I'll put CommonCallModel first to match. In onDestroy it calls SsS9S on tvMatch. In the matching setup it calls gqS on tvMatch and gqS6SS on lottieView. The names are unclear, but LoadingVideoView describes gqS as the call paired with SsS9S and is switching them to startShimmer and stopShimmer. MatchFragment is switching gqS6SS to playAnimation. So the calls map to stopShimmer, startShimmer and playAnimation on the shimmer and Lottie views.

Behaviour should stay the same. The shimmer stops on destroy, and it starts together with the animation when matching shows, still behind the existing null-safe binding calls. I still need to check that BaseActivity really declares the model type first, and that no other callers in this class use the old names. A test should confirm that the activity compiles, and that entering the matching state plays the animation while onDestroy stops the shimmer without crashing when the binding is null.